The generated message classes for the older Milvus gRPC API still fetch their descriptors and field accessor tables from the `MilvusProto` outer class. Examples are `SearchInSegmentParam`, `TableInfo`, `TableSchema`, `RangeQuery`, `VectorsIdentity` and `SearchInFilesParam`. These legacy types should be served by their own legacy proto holder so that `MilvusProto` can describe the current API only. This keeps the legacy messages working without tying them to the current schema.

Right now `SearchInSegmentParam` calls into `MilvusProto` in five places. The static `getDescriptor()` returns `internal_static_milvus_grpc_SearchInSegmentParam_descriptor` from it, and `internalGetFieldAccessorTable()` uses its `_fieldAccessorTable` before calling `ensureFieldAccessorsInitialized`. The nested `Builder` does the same in its own `getDescriptor()`, `internalGetFieldAccessorTable()` and `getDescriptorForType()`. These legacy messages are being split into a separate outer class named `LegacyProto`, so every one of these references has to point there. Otherwise the class will not compile, or it will resolve against descriptors that no longer carry these message types. I could keep the fields in `MilvusProto` and alias them. That defeats the purpose, though, because the current proto holder would still carry the legacy schema.

The same swap has to happen consistently in the sibling legacy classes: `TableInfo`, `TableSchema`, `RangeQuery`, `VectorsIdentity`, `SearchInFilesParam`, and probably others. It is all-or-nothing per class. If only the message side changed and the builder side did not, the descriptor and the builder's accessor table would disagree. I still need to check that `LegacyProto` declares every `internal_static_milvus_grpc_*` field these classes use, and that nothing else in the codebase still reaches for them through `MilvusProto`. A test should build and round-trip a `SearchInSegmentParam`, serializing and parsing it, and check that `getDescriptor()` and `Builder.getDescriptorForType()` return the same descriptor, whose file is the one `LegacyProto` owns.